In the blacklist contact DAO, `updateListedFlags(number, incoming_call, outgoing_call)` has parameter names that do not say what they hold. Nothing shows which value is the call-listed flag and which is the message-listed flag. The whitelist DAO's naming doesn't line up either. I want names that match the values and are consistent across both DAOs, with no change in behaviour.

Today `updateListedFlags` binds its third argument, `outgoing_call`, at placeholder 1. It binds the second, `incoming_call`, at placeholder 2 and `number` at placeholder 3. The doc comment says the held SQL expects that order, so the binding itself is probably right. The problem is the names. "incoming_call" and "outgoing_call" suggest call directions, but these slots carry the call-listed and message-listed values. Someone reading the signature could easily pass them the wrong way round.

I could swap the bind indexes to follow the parameter order, but the comment warns that this would put values into the wrong columns. Callers pass arguments by position, so I rename the parameters only and keep every bind position. The second argument becomes `callListed` and the third `messageListed`. The null handling stays as it is: a null binds SQL NULL and a null number updates no rows.

The whitelist implementation gets the same treatment, and so do the loosely named parameters in both interfaces. I still need to check that callers pass the call flag second and the message flag third. A test should use distinct values and confirm that the third argument lands in the message-listed column and the second in the call-listed column. It should also confirm that a null number returns 0.